In the people-reports form, the pharmacy picker lets the user search pharmacies by name and then loads more pages as the list is scrolled. If the user searches for one name and then edits the search box without pressing search again, the further pages seem to come from whatever is in the box now. The list then mixes pharmacies from two different queries. Further pages should always belong to the search the user actually ran, whatever the box holds meanwhile, so the list stays one consistent result set.

In the drug-store selection fragment opened from the people-reports form, I suspect the paging request builds its query from the search EditText each time it fetches the next page, rather than from the text that was searched. A first page that fills the view makes the list show its end, so the next page is requested at once. Any edit to the box after that, even with no tap on the search button, changes the searchExp that later pages carry. I still need to confirm in the fragment exactly where the expression is read.

The fix I want is to capture the expression when a search is started and keep it with the paging state. Later-page requests then read that stored value, never the live field. The other option the code suggests is to clear or refresh the list whenever the text changes. But that would silently throw away results the user asked for, and it would fire requests on every keystroke. A new search still has to replace the stored expression and reset the page counter. A request already in flight when the text changes must not pick up the new text. I should check whether the nearby and day/night lists on the drug-store list screen read their fields the same way, since similar paging tests are being written there.

For the test, I use a paging server helper from BriviNiaActivityTest that answers full pages, echoes the request query into each pharmacy name and holds later pages on a latch. I search for "رازی" and wait until the adapter count reaches 21. While the held page is pending, I change the text to "آبان", release the latch, and wait for at least 61 items. The name at position 59 must then start with "pagenumber=3&" and contain "searchExp=رازی". That proves a page requested after the edit still used the searched text. The server context has to be removed in a finally block so it does not leak into other tests.